The send-result callback in ResultCallback does not line up with the classes it uses. The OptionalValue cast, the repository's per-channel sending-state map and its queue-continuation call do not match what those classes provide. After a file message is sent, the channel's sending flag should be cleared and the next queued send should start.

Today the callback casts `first` to `OptionalValue<*>`, logs the result, and passes it to the `SendItem` handler. It then reads `repository.sendingStates`, sets the channel's entry to false and calls `repository.processQueue(channel)`. As far as I can tell, `NotificationStatRepository` keeps the `ConcurrentHashMap<Any, Boolean>` of sending flags in a field called `fourth`. Its continuation entry point is probably `sendFileMessageWithOrder` (the name the log line already uses), and `OptionalValue` appears not to take a type parameter. So the star projection and both member names point at things that likely do not exist. I still need to confirm those declarations before relying on them.

I'm keeping the logic as it is and pointing it at the real members. I won't add a `sendingStates` alias or a `processQueue` wrapper to the repository, because that would give it two names for the same thing. The order matters: the flag must go to false before the next send runs. Otherwise that send may see the channel as still busy and never drain the queue. I'll update the comment to name the real method. A test should check that after onSent the handler gets the result and `fromApi`, the channel's flag is false, and the next queued message for that channel is dispatched.